The map screen's create-favourite action still takes the core DomainNavigationParams.CreateFavourite. The other favourite-creation callbacks and the navigation they call now take the booking package's ContentAction.CreateFavourite. Bring the map variant in line so it keeps compiling and forwards the same favourite request.

CreateFavouriteFromMapAction is a function object over DomainNavigationParams.CreateFavourite, imported from the core domain model. It casts its PairingCoordinatorImpl receiver to MainView and calls goToCreateFavourite with the parameter. Sibling callbacks such as FavouriteViewModelCreateFavouriteRef and GoToCreateFavouriteRef1 already type their argument as ContentAction.CreateFavourite. The booking package also gains a DomainNavigationParams type alias whose comment says its nested actions are named through ContentAction. MainView.goToCreateFavourite probably expects the ContentAction form now, so this class is the outlier.

The fix is a type swap: import app.booking.ContentAction in place of the core import and retype the Function1 and invoke to ContentAction.CreateFavourite. The cast to MainView and the forwarding stay as they are. I don't go through the type alias, because its comment says the nested actions are named through ContentAction. I still need to check that MainView's signature matches and that whoever builds this action passes the new type. A test should confirm that invoking the action hands the exact same favourite object to the view's goToCreateFavourite.